When the server's reply to a reward request can't be parsed, for example an empty array or missing "status"/"messageStatus" keys, the user sees nothing. The progress dialog closes silently. Users should get a visible message that the server's response could not be received, so they know the action did not go through.

Today the response handler in RewardAdapter takes the first object of the JSON array and reads "status" and "messageStatus" from it. If the array is empty or a key is missing, a JSONException is thrown. The catch block only calls printStackTrace, and execution then falls through to pDialog.hide(). So the user watches the dialog disappear and gets no feedback, which looks as if the request succeeded or was ignored.

The smallest fix is to show a long Toast on the activity inside that catch block, with a Persian message saying there was an error getting the server response. This keeps the existing flow where the dialog is still hidden afterwards. I'm not restructuring the parsing or adding checks for specific keys, because a single catch already covers every malformed-reply case. I'll also update the nearby comment so it says the exception is now reported. The toast should probably run on the UI thread; this callback likely already does, since it hides the dialog. A test should feed an empty array and check that the toast appears and the dialog is hidden.